When a merchant update through UpdateMerchantInfoAbilityService/updateMerchantInfo is refused partway, for example because it asks for an access way the business system does not have, nothing guarantees that the earlier writes are undone. The merchant could be left with a new name or changed business-system links even though the caller got an error. A refused update should leave the merchant and its relations exactly as they were, and a test should hold that in place.

The update service takes a merchant id, a new name and flag, a list of business systems with request ways, and payment institutions with pay methods. Some of its checks run only after it has started writing. Asking for request way 9 on a business system that has no such access way is one of them. The caller then gets rspCode 8888. What I want to know is whether the merchant row and its P_REL_BUSI_SYSTEM_MERCHANT rows are already changed by then. Whether the service runs all of this in one transaction that rolls back on refusal still needs a look, so I want a test that settles it either way.

I'll add a regression test to AbilityMoreRulesTest rather than change service code. The test inserts a fresh merchant with a unique name and links it to the fixture's busiId with REQ_WAY '1'. It then posts an update that renames the merchant to the tag plus "b" and asks for request way "9". The payload also includes a valid-looking payment institution entry. That way the refusal comes from the access way and not from a missing field.

The test should pin three things. The response code must be 8888, with the response JSON as the assertion description so a failure is easy to read. MERCHANT_NAME must still equal the original tag. The merchant's REQ_WAY rows must be exactly "1". Using containsExactly catches both a replaced row and an extra row left behind by a partial write. If the service turns out not to roll back, the test will fail, and the fix belongs in the service's transaction handling.